Both drawer screens, DrawerMainActivity and DrawerMainActivity1, misbehave. When two instances of the same screen are open and a menu item such as Guesser Forum is tapped in the earlier one, the title changes on the later screen instead of the one being used. Also, after the menu icon opens the left drawer, the drawer toggle's indicator does not follow the drawer. Each screen should update only its own title, and the toggle should track the drawer it opens.

Both activities keep the title view in a public static `dashboardtv`. That field is reassigned on every onCreate of the class, so it always points at the newest instance's TextView. A menu click on an older instance writes its title into that newest layout. I will make `dashboardtv` an instance field in both classes so each screen writes only to its own view. Any other code that reads it statically through the class would then fail to compile, so I still need to look for such uses. The drawer bug is an ordering problem. Both onCreate and the menu icon's click handler call `setDrawerListener(mDrawerToggle)` before `setupDrawerToggle()`. The listener therefore gets the previous toggle, or null on the first call, while the fresh toggle never hears slide events and its arrow never moves. Calling `setupDrawerToggle()` first and then registering the new toggle fixes this and keeps the existing rebuild-on-each-tap behaviour.

The tests have to cover both classes. One opens the drawer through the icon on each screen and checks that the toggle's DrawerArrowDrawable progress is 1 once the drawer is open. The other starts two instances of each screen and taps G_form on the earlier one. It then asserts that the earlier title reads "Guesser Forum" and the later one still reads "Black Satta".